The offline test helpers have drifted into several overlapping objects. There is a strength-screens helper, a dashboard helper and the hub helper, and each one sets up the offline device, reads the latest popup and builds the hub intent in its own way. The offline charts tests depend on a signed-in setup: a 24-hour clock, south charts and a current location. They also reach into Robolectric directly to read the division popup. I want these tests on one shared hub helper, so that a change to the setup only has to be made in one place.

Today OfflineChartsTest calls OfflineHub.setUp(), which currently does everything in one step. It sets UTC, turns the network off with offline mode on, sets the 24-hour clock, south charts, the user token and a Chennai location, and clears purchases. The shared helper is splitting that into a plain setUp (zone, offline, no purchases) and setUpSignedIn, which adds the login-time state on top. These chart tests read division charts and Bhava Chalit boxes through the south layout, and they format times, so they need the signed-in variant. If they stay on plain setUp they would probably render north charts or use a different clock and fail for reasons that have nothing to do with the charts.

pickDivision currently pulls the popup out through shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow.contentView. The Jaimini test is moving to the shared popupView() helper, so I use it here too, and the RuntimeEnvironment import goes away. openBhavaChalit currently builds hubIntent() and then overrides DateOfBirth by hand. I switch it to hubIntent(dob), assuming the helper takes the birth date as a parameter. I still need to check that this overload sets the same extra, and that its default is the shared DOB constant.

The expected node values in this file, Rahu 100.1119 and Ketu 280.1119, already agree with the corrected helper doc, so nothing changes there. As a check I will run the charts tests after the move. Division picking, the reload that empties the table and fills it again, and the Bhava Chalit box contents should all match what they matched before.